The favourite-address details screen shows validation errors (missing name, bad postal code, missing receiver name or phone, phone too short) by pointing at fixed numbers instead of named string resources. Those numbers are only valid for one particular build of the resources; adding, removing or renaming any string can silently shift them, so users may see the wrong message or the app may fail to find the resource. Each validation error should always show its intended text, regardless of how the resource set changes.

Today the validation in FavAddressDetailsViewModel calls ErrorDataModel.fromRes with raw integer literals such as 2131755175 and 2131755184. Those values are resource IDs that the build generates, not stable identifiers. Any change to the string resources can reassign them, so a check could end up pointing at an unrelated string or at no resource at all. Nothing in the source ties a literal to its meaning either, so a reader cannot tell which message each check produces. The fix is to reference the generated constants on the app's R class, which the compiler keeps in step with the resources. That needs an import of com.branelio.shipper.R.

I need to map each check to the right named string. The empty-name check becomes error_name_address_validation. The postal-code check becomes error_postal_code_validation. The empty full-name check becomes error_receiver_name_required. The empty phone check becomes error_receiver_phone_required. The phone-length check becomes error_phone_number_validation. Before I commit to this, I still need to confirm that each of these names exists in the strings file and says what the check implies. The ordering stays as it is. An empty phone number is also shorter than 11, so the length error is written after the required error and replaces it. The comment says that is intended, and I am not touching the logic. I am only changing which resource each branch references.

Other view models or screens in the project probably use the same kind of numeric literal, so I should search for fromRes calls with large integers and convert them the same way. A unit test should run validation on an empty address and check that each field except the postal code, which gets no error when empty, has an error that resolves to the expected R.string constant. That includes the phone field carrying error_phone_number_validation rather than the required message. The test should also check that a filled-in, valid address produces no errors.